The Robolectric test helper for the merchant app only covers sign-up, funding and basic row lookup. Tests for the dashboard, the transactions tab, the detail screen, manual SMS entry and the theme switch each need the same setup. They need to seed bKash and Nagad payment SMS on the server and set a transaction's status. They also need to read a row's text, the clipboard and what a share offers. The existing row lookup fails when a position has no shown row. Switching night mode in one test disturbs activities left behind by earlier tests. The helper should provide all of this so each new test stays short and reliable.

Right now the helper resets the session by clearing SessionManager's static instance through reflection. It can start the next activity, settle the main looper, make raw HTTP calls (the funding helper uses these), and lay out a list row. That row method measures the RecyclerView at 1080 by 6000, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. When no holder exists at that position, this throws a NullPointerException instead of saying the row is missing. A test that wants to assert "no row here", for example after a filter empties the list, cannot do so.

I am going to rewrite row so it asks the layout manager's findViewByPosition after the same measure and layout. That returns null when nothing is shown. Callers can then use assertNull directly, and the other cases keep their behaviour. I am also moving the method up beside the other UI helpers.

The new dashboard and transactions tests need server data that looks like what the wallets really send. I am adding two fixed SMS strings: a bKash receipt of Tk 500.00 with TrxID 9ABC1DEF2G, and a Nagad receipt of Tk 200.00 with TxnID 71ABCD2E. Both tests share them, so the parsed amounts and IDs stay the same everywhere. I could post these through the raw JSON api helper the funding code uses. Instead I am going through the app's own ApiService from ApiClient.getApiService. That way the request bodies match what the app's manual-SMS and status calls send, and the same stored token applies. The api() accessor is public so tests can also reach other endpoints, such as saveGateway.

The status helper throws if the server does not report success. A seeding failure should stop the test there, not show up later as a confusing wrong figure. The sms helper returns the server's message so a test can check duplicate or rejected input.

Several screens copy or share transaction details, so I need small readers. clip returns the clipboard's primary text. shared takes the activity's next started intent, requires it to be ACTION_CHOOSER, and pulls EXTRA_TEXT from the wrapped EXTRA_INTENT. If no chooser was started, it raises an assertion error that names what was started instead. text walks a view tree and joins the TextView texts with " | ". Tests can then compare a whole row or card as one string, like a row starting with "NA | ".

The harder problem is night mode. AppCompatDelegate keeps every live activity's delegate in a static set, sActivityDelegates. Robolectric tests here never destroy their activities, so that set keeps delegates from earlier tests. When the main screen test changes the default night mode, AppCompat tries to recreate every one of them on the current test's looper, and the stale activities break or slow the run. In reset I will clear that set through reflection next to the SessionManager reset, casting it to a Collection so I do not depend on its exact type. Any ReflectiveOperationException is already wrapped into an AssertionError there, so a renamed field would fail loudly.

The tests should pin down several things. The seeded SMS should produce the expected dashboard figures and row texts. The status chip and search filters should show or hide rows, with an absent row reported as null. Copy and share from the detail screen should put the expected text on the clipboard and in the chooser. A theme change made after other tests should no longer affect their leftover activities.